The value callback in BlockRendererAction's kind-0 path is typed as the project-local ia.c_2 interface. That type does not match the standard Kotlin one-argument function that callers in the tag and block preview code now pass around. The renderer constructor and the kind-0 cast should accept kotlin.jvm.functions.Function1 so these components interoperate without mismatched casts.

Today the kind-0 constructor of BlockRendererAction takes `renderer` as ia.c_2 and stores it in the untyped `renderer` field. In `invoke`, when `kind` is 0, it casts that field back to ia.c_2 before using it as the value callback alongside the OverlayMode and the z.i palette. Sibling code is moving its one-argument callbacks to kotlin.jvm.functions.Function1. That includes BlockPreviewLambda, TagListItemContent and BukuComposable. A Function1 handed in here would either fail to compile against the constructor or fail the cast at runtime.

The field itself is an Object shared across kinds, so only the constructor parameter type and the kind-0 cast need to change. Other kinds keep whatever they store. The doc comment still mentions ia.c_2, and I probably should update it. I also need to check that every caller constructing kind 0 now passes a Function1. A test should build a kind-0 action with a Function1 and confirm `invoke` reaches the callback without a ClassCastException.